Reading the locally stored user through UserRepository.getUserInfo().local() in AdShowRuleUtils still needs a manual cast to UserInfo. The accessor should return UserInfo directly, so callers need no cast and the compiler checks the type instead of leaving it to a runtime cast.

Today AdShowRuleUtils calls UserRepository.getUserInfo().local() in two places and casts the result to UserInfo. One is the phone lookup wrapped in a try/catch that swallows any failure so the USER_ID fallback still runs. The other is setUserRegisterTime, which null-checks the user before reading getRegDate. The cast suggests local() is declared with a broader type than UserInfo, probably because getUserInfo() returns a raw or loosely typed holder. I would rather fix the declaration in UserRepository and its cache wrapper than keep casting at every call site. Once the return type is UserInfo, I drop both casts here.

Behaviour must not change. The try/catch still catches a null user in the phone path, and the null check in setUserRegisterTime stays. Other callers that cast the result probably need the same cleanup, and that still needs a look. The main check is that the project compiles without the casts. Beyond that, a test could pin down that a missing local user still leads to the USER_ID fallback and still leaves the register-time map untouched.